The binding class for the course payment result screen does not work with the ButterKnife library the project builds against. It imports a helper named `butterknife.internal.a`, looks views up through `a.a(...)`, and implements the unbinder's release method as `a()`. None of these are probably the names the library provides, so the screen's view binding cannot compile or be released correctly. The class should look up its seven views through the library's standard required-view lookup and release them through `Unbinder.unbind()`. It should keep the field-named error reporting and the existing "already cleared" behaviour.

Today the constructor fills seven fields on `CoursePayResultActivity`: the header, the result icon and text, the price row and price, and the two round buttons. Each one goes through `a.a(source, id, "field '...'", Type.class)`. The unbinder method is declared as `public void a()` with `@Override`, and it throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. If `Unbinder` declares `unbind()`, which it probably does, the `@Override` on `a()` fails to compile. Even if it somehow compiled, anything calling `unbind()` on this binding would never reach the clearing code. The helper class and method names are unclear and most likely don't exist in the library either.

I'll switch the import to `butterknife.internal.Utils`, replace every lookup with `Utils.findRequiredViewAsType`, and rename `a()` to `unbind()`. I'm keeping the argument order, the view IDs and the "field 'x'" description strings. That way a missing or wrongly typed view still gets reported against the field name. I could write a local shim named `a` that forwards to the library instead, but that would hide the mismatch rather than fix it, and other binding classes already point toward `Utils`. The `OrderConfirmActivity_ViewBinding` class has the same problem with `Utils.a`, and it needs the same rename. Other `_ViewBinding` classes probably do too, so I need to search for `internal.a` and `.a(source` across the project. I also need to check whether the activity, or a base class, calls `a()` on its unbinder, and switch that call to `unbind()`.

A test should inflate the pay result layout, bind it, and check that each field is non-null and of the declared type. It should call `unbind()` once and then confirm that a second call throws `IllegalStateException` with "Bindings already cleared.". It should also check that binding against a layout missing one of these IDs fails with a message that names the field.